When a delayed collapse is requested on the design-system bottom sheet, the wait and the collapse are not tied to the view's lifetime. If the view is detached before the delay ends (screen closed, fragment destroyed), the collapse still fires against a view that is no longer on screen, and it holds the view in memory until then. Pending collapses should be dropped when the sheet leaves the window, and should still work after it is re-attached.

Right now collapseAfterDelay launches on GlobalScope, delays, and then creates a fresh MainScope just to call collapse(). Neither scope is ever cancelled, so the coroutine outlives the view. It captures `this`, keeping the whole view hierarchy reachable for the full delay, and then sets bottomSheetBehavior state on a detached sheet. The extra MainScope per call is also wasteful. The hop off the main thread is unnecessary anyway, since delay suspends without blocking. So I can run the whole thing in one main-dispatched scope owned by the view and call collapse() directly.

I'll add a collapseScope field initialised with MainScope(), cancel it in onDetachedFromWindow, and in onAttachedToWindow create a new one if the old one is no longer active, because a cancelled scope can't launch anything and views can be detached and re-attached (RecyclerView, fragment back stack). Tying it to attach/detach rather than something like a LifecycleOwner keeps the view free of lifecycle dependencies. One edge case: if collapseAfterDelay is called while detached, the launch on a cancelled scope does nothing, which seems acceptable. I'll update the comment to match. A test should check that a collapse scheduled and followed by detach before the delay does not change the behavior state, and that after re-attach a new delayed collapse still collapses.